The recycle bin screen's view binding looks up each child view through a helper called `OooO00o`, passing the id first and the view second. Its name says nothing about what it does, and it does not match the standard AndroidX view-binding lookup that the other binding classes in this package are moving to. Please make this binding find its views the same way as the others, through the standard library lookup. The binding's behaviour must not change: the same views are required, and a missing view must still be reported by its id.

Today the `bind` logic in `ActivityRecycleBinBinding` is a deep chain of nested null checks. Each level first sets `i` to the id it is about to look for. It then calls `ViewBindings.OooO00o(id, view)`, casts the result to the expected widget type, and goes one level deeper only if the result is non-null. When any lookup fails, control falls out to the single throw at the end, and `i` still names the missing id. Two lookups are existence checks only: `imgLayout` and `titleText1` must be present, but their results are not kept. The root is cast directly to `LinearLayout` once `contentLayout` has been found.

The problem is the helper itself. `OooO00o` is an unclear name. It takes the id first and the view second, which is the reverse of AndroidX's `ViewBindings.findChildViewById(rootView, id)`. The other bindings I am touching (`ActivityShowFolderBinding`, `ActivityMoveFolderBinding`, `ActivityHomeBinding`) now import `androidx.viewbinding.ViewBindings` and call `findChildViewById`. Leaving this one class on the odd helper makes the package inconsistent, and it ties this file to a method whose origin and contract I would have to chase down. I should still confirm that the `ViewBindings` this file resolves is the `androidx.viewbinding` one, and add that import if it is missing.

I am choosing the smallest change: swap each call to `findChildViewById(view, R.id.x)` and leave everything else in place. The other bindings use a labelled block with `break missingId`. I could rewrite this method in that style too, but that would touch control flow I want to keep stable, and the nested form already works. `findChildViewById` is generic and returns the inferred type, so the explicit casts become redundant. They are harmless, though, and keeping them makes the edit purely a change of call. With the argument order flipped, a mistake would not compile silently, because the id is an `int` and the view is a `View`.

I need to keep the edge cases exact. Each of the eighteen lookups must still set `i` before calling, so the exception still names the right id. The existence-only checks on `imgLayout` and `titleText1` must stay, even though neither reaches the binding. The id `fab_icon` still fills the `fabIcon` field, and `titleText` and `titleText1` remain separate ids. The cast of the root view to `LinearLayout` is untouched. If the layout's root changes type, that cast will still fail at runtime; this work does not change that.

Beyond this file, I should check whether anything else still calls `OooO00o`. If nothing does, that helper can probably go later, but I will not remove it without looking. The sibling binding classes gain `inflate` and `bind` methods built on the same library call. I should also confirm the project depends on the AndroidX view-binding artifact that provides `findChildViewById`, which it probably already does, since those siblings rely on it.

A test should inflate the recycle bin layout and call `bind` on the root. It should assert that every kept field is non-null and points at the view with the expected id, with particular care around `fabIcon`/`fab_icon` and `titleText` versus `titleText1`. A second test should bind a root that lacks one required view, for example `imgLayout` or `titleText1`. It should confirm that `bind` throws and that the failure refers to that missing id rather than a neighbouring one.